The motion settings test class has no coverage for the per-hour push schedule of the first weekday. A user can open the alarm time setting, turn off a single hour in the hour list and save. Today nothing checks that the choice reaches the simulated camera and shows up when the pane is opened again. I want an end-to-end test. It should turn off one hour that is currently on, save, reopen the schedule, and confirm that exactly that hour reads back as off while the hour next to it stays on.

The existing tests in this class log into home against the stub server, open the motion pane and change things like sensitivity. They then confirm the change survives closing the settings activity by reading the pane back. The push-hour schedule that sits behind the alarm time row has no such round-trip test. A regression there would go unnoticed: a toggle that only changes local state, or a save that drops the hour bits. I follow the same pattern. Seed an account, log in, wait for the four simulated devices, make one change, save with the title bar's right button, wait for the activity to finish, then open everything again from the main activity.

The hour list is a RecyclerView inside the schedule pane, and it does not attach its adapter at once. So after tapping the alarm time row I wait with a short settle until the adapter is non-null. Because the test never gets a real layout pass, I measure and lay the view out myself at a fixed size so the hour items exist as children. Reading child views by position assumes the early hours all fit in that space, which is why I keep to low indices. Whether an hour is on comes from the visibility of item_hour_iv; tapping toggles it through item_hour_rl. I put the opening steps in a helper so the read-back goes down exactly the same route as the first visit.

The test first confirms that hours 2 and 3 are both on in the seeded data. That way turning off hour 3 is a real change and not a no-op. After reopening, hour 2 must still be on and hour 3 must be off. This pins both that the saved value reaches the camera and that neighbouring bits are not disturbed. Duration needs importing for the settle timeout.